The camera permission callback in the scan-and-go cart screen no longer fits the activity it serves. It is written against a permission listener and reads the view model under an old field name. It should plug into the activity's dialog flow again, so the screen builds.

Today CameraPermissionCallback implements PermissionListener with requestPermission and onPermissionDenied, and reads activity.viewModel. The activity now keeps its view model in mViewModel, as the sibling listeners and observers in app.cart3 also assume. It also appears to hand this callback to a dialog that expects a DialogListener with onPositive and onNegative. The old interface and field name therefore probably no longer line up, so I switch the interface to db.DialogListener and rename the two overrides.

Behavior stays as it is. The positive answer still calls activity.requestPermissions, whose result arrives in onRequestPermissionsResult with request code 100. The negative answer still sets isProcessing to FALSE. An adapter that wraps the old listener would keep two interfaces alive for no gain. I still need to confirm that DialogListener declares exactly these two methods. A test should check that onNegative leaves isProcessing false and that onPositive requests the camera permission.